Duplicated post-login handling across the login and registration screens. After a successful reply (s == 1), NewLoginActivity and LoginNicknameActivity each write the same user fields to local preferences: duid, phone, and the Rong token, nickName and headimg. Each also keeps its own private copy of the code that connects to Rong IM. RegisterActivity repeats the same preference writes. These copies can drift apart, and a new field or key has to be edited in several places. The goal is one shared place that does this work. The stored keys and the connection behaviour must stay the same, including the main-process check, the log tags and the failure toast.

Today NewLoginActivity parses the reply, reads duid and the rongInfo object, and stores duid, phone, token, nickName and headimg through PrefUtils. It then calls its private connectRongIM(token). That method runs only when the package name equals MyApplication.getCurrentProcessName. It calls RongIM.connect with a callback that logs "--onSuccess" under the activity's name and shows "网络连接失败" on error. LoginNicknameActivity has an identical copy with its own tag and appContext. RegisterActivity stores the same fields but never connects.

I'll split this into two static helpers in the util package. One saves the user and returns the token. The other connects and takes a Context and a log tag. Keeping them separate matters because RegisterActivity only saves, while the two login screens save and then connect. A single combined method would either force a connect on registration or need a flag. Because saveUser returns the token, the call sites stay one line: connectRongIM(context, tag, saveUser(...)). The save can keep throwing JSONException, since every caller already sits inside a try that catches it. I'm not folding LoginActivity in yet. It uses the same key names, so I'll note that in the class comment and look at it separately.

The connect helper no longer belongs to an Activity, so it has to use context.getApplicationInfo() and pass context to getCurrentProcessName. It used to use the activity's own getApplicationContext(). I believe the resulting package name and process name are the same either way, but getCurrentProcessName's use of its argument is worth checking. The error toast now uses the passed context. For NewLoginActivity that context is the activity itself, and the activity finishes right after connecting, so the callback may fire later. That was already the case before. After the move, Log, MyApplication, PrefUtils, RongIM and RongIMClient imports drop out of the activities.

A test should check that saveUser writes exactly the five keys with the reply's values and returns rongInfo.token. It should also check that a reply missing rongInfo still throws JSONException. For the login screens, it should confirm the connect call happens only in the main process and receives the tag "NewLoginActivity" or "LoginNicknameActivity". For registration, it should confirm that no connect happens.